The click handling in the detail screen carries needless clutter. It copies the activity field into throwaway locals and flips the selected state with a verbose `? false : true` ternary. The same pattern shows up in the list item click handler. I want it simplified so it is easier to read and maintain, with behaviour unchanged.

In DetailClickListener.onClick, the favourite and playlist branches each copy this.activity into a local (detailActivity, detailActivity2) that is used exactly once. Each branch works out `select` from the view's current selected state, tells the activity through updateFavorite or updatePlaylist, and then toggles the view with `view.isSelected() ? false : true`. The locals add nothing, and the ternary is just a negation. I will call this.activity directly and write the toggle as `!view.isSelected()`. The order stays the same: the activity is told first and the view flips afterwards, which is what the existing comment describes. The btn_play branch stays as it is.

The item click listener has the same kind of redundant local: `video` only aliases `item` before it goes into the intent extra, so I will pass `item` directly. Nothing here changes behaviour, so a test only needs to check that each button still toggles its selected state, passes the correct boolean to the activity, and still launches DetailActivity with the "video" and "detail" extras.